The lifecycle view holder's shorthand for its current lifecycle state is named `getState2()`, and the trailing "2" has no clear meaning. The adapter's pause, stop and attach checks and several ad-wall and weather holders read it under that name. The accessor should be reachable as plain `getState()` everywhere, with no change in behaviour, so the API reads naturally.

`LifecycleViewHolder` exposes a public final `getState2()` that just returns `getLifecycle().getCurrentState()`. The adapter uses it in three places. It pauses laid-out holders that are at least RESUMED. It stops laid-out holders that are not RESUMED. On reattach it skips holders already RESUMED. The subclasses `AdMainWallHolder`, `AdWallHolder`, `AdWallHolder2`, `AdWallHolder3` and `BaseWeatherHolder` call it from their private `isResumed()`/`isStarted()` helpers. Nothing is broken. Only the name is unclear. The simplest fix is to rename the method in place and update every caller in the same change, rather than add an alias and deprecate the old one. The old name carries no meaning worth keeping, and every caller can be updated together.

Because the method is final, I still need to check that no superclass such as `DataBindingViewHolder` or `RecyclerView.ViewHolder` already declares a `getState()`. I also need to check that no subclass defines its own, since either would clash. A project-wide search for any remaining `getState2` is needed too. The comparisons stay exactly as they are, so the adapter's behaviour should not move. A test should pin that down: after the rename, pausing the adapter pauses only resumed holders, stopping skips RESUMED holders, and reattaching leaves a RESUMED holder untouched.